The Messages screen that lists chats no longer lines up with the rest of the app. It listens for chat results with an observer borrowed from the blocked-users code, and for chat deletions with a generically named observer. Its click handling, search field, loading shimmer and profile analytics call do not match the current layout and APIs. The screen should build against the current bindings and use chat-specific handling for list results, deletions, pull-to-refresh and clearing the search. Tapping back or new-chat, searching, refreshing and opening a profile from a chat must all keep working as before.

Right now the activity observes `chatUsersViewModel.chatUsersResponse` with `ResponseObserver` from `app.blockedusers` and observes the delete response with `ResponseObserver2`. It wires the search box with `DrawableTouchListener` and the swipe layout with `RefreshListener`. The first observer belongs to another feature's package. The other names say nothing about what they do. The footer code refers to `searchEditText`, but the footer binding field I have to work with is `searchEdit`. `onClick` switches on `v?.id` against `R.id.frmCancel`, `R.id.linNewChat` and `R.id.frmNewChat`. The binding exposes those views as `leftFrame`, `topContainer` and `rightFrame`, and the file already uses `binding.topContainer` for the rounded background.

I'll give the screen its own chat-list handlers: a list-results observer, a delete observer, a refresh listener and a touch listener that clears the search. I'll keep the existing style of passing the activity into a small helper class, the way `ChatSearchWatcher(this@MessageListActivity)` is already used. Anonymous objects inside the activity would keep state private, but they would split the screen's conventions in two. Separate classes need access to state, so `pageNumber`, `resultCount`, `chatList`, `searchInput`, `openChatId`, `deleteChatViewModel`, `resetPaging` and `loadChats` lose their `private` modifier. `pageSize` and `unreadCount` stay private, since the helpers probably don't need them.

The adapter becomes `chatAdapter: ChatUsersAdapter?` instead of a `lateinit` property. An observer in a separate class could fire before the adapter is assigned, and a nullable property forces every caller to handle that instead of crashing on access. `openChatId` becomes `String?` because its value likely comes from places that can hand back null. I need to check that every read of both properties copes with null.

For `onClick` I'll compare the clicked view against `binding.leftFrame`, `binding.topContainer` and `binding.rightFrame` directly. That ties the handling to the views the binding actually holds, not to ids that can drift from the layout. Both new-chat targets still open `NewChatActivity`, and the left frame still calls `finish()`. The shimmer list is set up with `setDemoLayoutReference`, which belongs to the shimmer-adapter style of list, so the matching call is `showShimmerAdapter()` rather than `startShimmer()`. The profile analytics event built from `m_2.a(...)` is dispatched with `trackEvent`. The arguments stay the same: the Amplitude mode and "view people profile".

Edge cases matter. `chatUsersResponse` is nullable, and if it is null no observer attaches and results never show; I keep that behaviour and don't paper over it here. The clear-search touch listener should react only to the end drawable, which `updateSearchIcon(true)` sets to `ic_close` while `updateSearchIcon(false)` leaves none. The refresh listener must call `resetPaging()` before `loadChats()`, as the comment on `resetPaging` requires, or a refresh would request a later page. Other files move with this. The helper classes themselves need writing. `PeopleProfileSheet`, which this screen opens, becomes a bottom sheet taking position, origin and a listener, so I should check how the activity constructs it. The conversation fragment's binding names change too.

Tests should pin down the following behaviour:
- Tapping `leftFrame` finishes the activity, and tapping `topContainer` or `rightFrame` starts `NewChatActivity`.
- A refresh leaves `pageNumber` at `INITIAL_PAGE_INDEX` and `resultCount` at 0 before a load is issued.
- Opening search shows the close icon, and tapping it clears the text and restores the plain search icon.
- A delete response and a list response each reach the adapter without a crash when it is still null.
- Opening a profile sends "view people profile" with source "chat".